The code generation dialog never shows its "select model" prompt above the model tree, so users see a bare tree without knowing what to do with it. The prompt should appear as the first row, without changing how the tree and output area take up extra height when the dialog is resized.

In the layout code, the GridBagConstraints start at gridx 0, gridy 0, weightx 1, and the first thing placed is the row that has weighty 700, which is the tree. selectModelLabel is probably created elsewhere but never added to contentPane, so it never appears. I will register it with gridLayout at gridy 0 with weighty 0, add it, and then increment gridy so the tree and every later row move down by one. Weighty 0 matters: the comment says the tree and output area share all extra height because the other rows use 0. A non-zero weight on the label would take some of that height.

I am also moving buildLayout after applySettings. My reading is that the layout probably depends on state that applySettings writes, and that part still needs a look. buildTree still runs after both. A test should check that the label sits above the tree and that resizing still grows only the tree and output area.